The `show` view helper and the `setSortType` preference setter are still imported from their old scattered packages here, while the rest of the app already takes such helpers from the shared core utilities and the `app.res` resources package. Move this file's imports to those shared homes, keeping behaviour unchanged, so the app uses one import path per helper.

This file imports `show` from `extensions` and `setSortType` from `preferences`. Other files that move with it are switching `hide`, `show`, `toast`, `delay` and `log` to `com.brateRen.core.utils`, and some already pull `StringResources` from `app.res`. Keeping the old imports here leaves this file on package paths the rest of the code is moving away from. The clean fix is to retarget the two imports: `show` to `com.brateRen.core.utils.show` and `setSortType` to `app.res.setSortType`. No call sites should change, because both are called by their simple names. I do not add aliases or wrappers that would keep both paths alive.

Other imports from `extensions` and `preferences` stay as they are, such as `hideKeyboard`, `playAnimation`, `showSnackbar`, `isSortAscending` and `setGridModePreference`. I still need to confirm that the new `show` and `setSortType` have the same receiver and parameters as the old ones. The compiler should also catch any ambiguity. A compile, plus a check that sorting still saves and views still appear, pins this down.